The shared click listener that routes a view click to one of several screen handlers by an integer action code is hard to read and review. Its constructor takes parameters named `obj` and `i`, and `onClick` copies both fields into locals with the same opaque names before switching. It is easy to lose track of which argument is the target and which is the action code. The code should say what it means, and the routing must stay exactly as it is: every action code reaches the same handler, and unknown codes fall through to the settings handler.

Today the constructor of ActivityClickListener2 takes `(Object obj, int i)` and stores them into the final fields `target` and `action`. `onClick` then copies `this.action` into a local `i` and `this.target` into a local `obj`, switches on `i`, and casts `obj` into each handler call. Cases 0 through 10 go to handlers in InstructionActivity$2, PhoneVerificationActivity$4, QuizActivity$3, ActivityAnswers, CartActivity, CoiView, EditProfile, L4Activity, MainDashboard, MultipleDownloadedEbookCourse and PdfListActivity. Every other value, negatives included, goes to `SettingsActivity.u`. Nothing is wrong with the behaviour. The problem is that the names tell the reader nothing, and the locals only repeat fields that are already final.

I'll rename the constructor parameters to `target` and `action`, keeping their order: object first, code second. That way no call site has to change. In `onClick` I'll switch on `this.action` and cast `this.target` directly in each branch, and drop the locals. Because both fields are final, reading them in place gives the same values as the copies did. Reordering the parameters or moving to an enum would be more invasive, and I don't want that here. The sibling listeners (MultiActionClickListener, MultiViewClickListener, ActionClickListener) follow the same pattern and get the same treatment, so they stay consistent.

Every case must keep its exact handler and cast, including the ones that cast to CustomAlertDialog or Dialog rather than an activity type. The default branch must still catch all values outside 0 to 10. A test should build the listener with each code from 0 to 10 and check that the matching handler runs. It should also check that codes like -1 and 11 reach `SettingsActivity.u`, and that the constructor stores the target and the action in the right fields.